In DBHelper, the methods that copy the database, check that it exists and open it each track their result in a local boolean named just `b`. In methods this long, with try/catch/finally blocks and several early returns, a reader cannot tell what `b` means without tracing every assignment. Please give these result flags names that say what they record, such as whether a copy succeeded, whether the database is present, or whether it is open. The behaviour and return values must stay exactly as they are. This is a readability cleanup only.

Four methods share the same pattern. copyDB starts with `b` false, sets it true once both streams are closed, resets it to false in the catch, and returns it after the finally block. copyDBFromAssets does the same, except that only the output stream is closed before `b` is set true, with the copy guarded by an `mDbPathName` check. hasDB sets `b` true if the file exists and otherwise takes the result of copyDBFromAssets. The open method returns false early when the path is empty, then sets `b` to true and returns it both on the already-open branch and after openDatabase. The name carries no meaning, so each method has to be read in full to know what true stands for.

I'll name the flag after what each method establishes. In both copy methods it records a finished copy, so `copied`. In hasDB it says whether a database file is there afterwards, either found or just copied in, so `present` fits better than `exists`, which would read like the File check alone. In the open method the value is always true when it is returned, so `opened` at least states what the caller learns. I considered removing that variable and returning true directly. That would be a small logic change, though, and I want this pass to be a rename only. The same goes for the redundant `b = false` in the catch blocks: I'll keep them as they are and rename them.

Every variable is local, so nothing outside these methods is affected. The method signatures and log messages stay unchanged. I need to rename every read and write of `b` in each method, including the assignments inside catch blocks and the returns after finally, so that no stale reference breaks compilation. I also need to check that no other local or field is already named `copied`, `present` or `opened` in these scopes. None of the locals in these methods already use those names.

Because behaviour does not change, a clean compile is the main check. If tests exist, they should still show three things: hasDB returns true when the file already exists, it returns the copy result when the file has to come from assets, and the open method returns false when `mDbPathName` is empty.